The main screen no longer builds against the reworked shared helpers (preferences, toasts, statistics, status bar, activity stack, application instance and the MVVM base activity), so it has to follow their current shapes. Two behaviour bugs should be fixed while there. When permissions are denied, the settings dialog only ever considers phone-state access and ignores location. The cancellable update prompt is effectively never shown, because it is suppressed exactly when a day has passed, including on a fresh install. It should instead appear once a day has passed since the user last cancelled it.

Most of the work in MainActivity is keeping up with helper APIs that changed shape. The base activity exposes the view model as mViewModel, and its stay-event hook is reportStayEvent instead of onTypedEvent. ToastUtils, StatisticsReporter and ActivityHelper are called directly rather than through getInstance or getStatusBar. The status-bar call is setStatusBarMode, and the event call is onEvent rather than reportEvent. The key-value store is KvStorage.instance in place of PreferenceStore.getInstance(), and the app and activity-stack singletons are reached through an instance property. The fragments being moved at the same time show the same pattern: ToastUtils and StatisticsReporter called without an instance, and eventInfo used instead of the older accessors. The edits here are mechanical renames. The tab-selection logic, the back-press window and the exit sequence keep their behaviour.

There is also a signature fix in ScaleAnimatorUpdateListener. onAnimationUpdate now takes a non-null ValueAnimator, so the override has to drop the nullable parameter type. The body still uses safe calls on valueAnimator. Those calls are now redundant but harmless, and I'll leave them for a separate cleanup rather than mix that into this change.

The first real bug is in the onDenied callback of requestPermissions. permission1 and permission2 both check READ_PHONE_STATE, so the "either missing" condition depends on that permission alone, and a denied location permission never leads to the settings dialog. The comment even describes this as if it were intended. LocationHelper is imported and location clearly matters to the screen. I'll point permission2 at ACCESS_FINE_LOCATION and rewrite the comment to say the dialog is offered when either permission is still missing. The OR condition itself is correct once the two checks differ. I should confirm the manifest and the requested permission list include ACCESS_FINE_LOCATION, because checking a permission that is never requested would leave the dialog showing on every denial.

The second bug is in showUpdateDialog. isUpdateCheckDue() returns true once at least ONE_DAY_MILLIS has passed since the time stored by UpdateTimeClickListener. With nothing stored, the default of 0L makes it true straight away. The guard returns early when forceUpdate is true and the check is due. So a first-time user never sees the cancellable prompt, and because they never see it they can never cancel it, which means no time ever gets stored. The prompt can only appear in the window right after a cancellation, which is the opposite of what is wanted. Negating the check means the cancellable prompt waits a day after a cancel and shows immediately when nothing is stored.

I considered renaming forceUpdate, since "true" currently means the cancellable variant and that is confusing. The deleteResult observer computes that flag from minVersionCode, though, so renaming it would touch more than this fix needs. I'll keep the name and make the comment state the meaning plainly. The mandatory prompt path, with forceUpdate false, stays unconditional.

Tests should cover the update timing at its edges. With no stored time, the cancellable prompt shows. With a stored time less than a day ago, it is suppressed. At exactly ONE_DAY_MILLIS or more, it shows again, since the comparison is greater-than-or-equal. The mandatory prompt should show in all three cases. For permissions, denying only location while phone-state access is granted should now open the settings dialog, and granting both should not. Compiling the module confirms the renamed helper calls resolve. The remaining callers of the old helper names in other files still need a look.